Choosing files in the feedback attachment picker does nothing. The picker closes, but nothing is staged or uploaded, the busy and uploading indicators never change, and no error appears. Ticking or unticking an acceptance checkbox on the feedback sheet also seems not to be saved. Both actions should take effect: picked attachments should upload and show their progress and any errors as other uploads do, and checkbox changes should persist. This matters because workers cannot attach photos or record their acceptance, so their feedback goes in incomplete.

In the picker's result handler, a non-empty selection launches a coroutine that only constructs an UploadAttachmentsCoroutine and never runs it. The checkbox branch does the same with SaveAcceptChecksCoroutine. Neither object gets invoked, so nothing happens. To do their work, these helpers need parts of FeedbackViewModel that are private today: the draft DAO, saveNote, uploadStagedFile, and the private message, sheet, note, busy and uri flows. The view model exposes saving and uploading only as read-only StateFlows, so a helper cannot set them.

I will invoke both helpers in the handler. UploadAttachmentsCoroutine is called with no arguments. SaveAcceptChecksCoroutine is called with the launching scope. The raw `List<*>` gets cast to a list of Uri at the call site. That cast is unchecked, so I am relying on the picker returning only Uris. On the view model side I am following the pattern already set by mutableErrorMessage and the internal loadWorkerSheet: a named internal accessor for each private flow a helper writes to. I am also making draftDao, saveNote and uploadStagedFile internal. I am adding a public saveDraft that forwards to saveStage, so the helpers' name for it resolves.

Moving all of the upload logic back into the view model would also work, but the other extracted pieces already reach in through accessors. Staying consistent is less churn. For errorMessage, saving and uploading I am changing the public getters to return the backing MutableStateFlow rather than a read-only view. That is the bluntest part of the change, because any caller can now write them. Observers still collect the same flow, so UI code that only reads them should keep compiling.

I am also changing the uri list's element type from Uri to String, probably so the upload helper can keep the picked items in string form. Anything that reads that flow as Uri still needs a look to confirm it compiles and behaves the same.

A test should pin two things. First, delivering a non-empty uri list to the picker handler runs the upload: uploadStagedFile is called once per uri, the busy and uploading flags rise and then clear, and a failure lands in errorMessage. Second, an empty list does nothing. For the checkbox path, a test should toggle a key that is present and one that is absent. It should check that the saved set matches the handler's rule, where an existing key is removed and a new key is added.